When `index.json` can't be parsed, for example while it holds git conflict markers after an update, reloading the project forgets every id it records. Units, scenarios and modules get fresh random ids, so flow ids the tools just listed stop matching. The next save then writes a new index over the conflicted file and throws away what the user was about to resolve. The store should keep the ids it already knew while the index is unreadable, and leave the conflicted file alone until a readable merged version is written. Then the new index's ids should take effect.

Today `load` reads the index with `ProjectJson.read` and falls back to an empty `Index()` whenever that returns null. The ids come from the file itself first and then from `known[path]`, which is built from the index. An empty index therefore leaves every item without an id in its file with a new random eight-character id. After a `git_update` that stops on a conflict in `index.json`, `list_flows` reports ids that don't match the ones from a moment ago. The save path also builds a fresh `Index` and always puts it in `wanted[INDEX]`, so the conflict markers get overwritten by our side alone, and the other side's entries, such as their unit id, are lost.

My fix is to keep the last good index on the store as a field. Every save sets it, and every load that parses `index.json` successfully uses the parsed value. When the file is missing or unparseable, `load` falls back to that field instead of an empty `Index()`. At startup the field is still empty, so a project that opens with a broken index gets fresh ids as it does today. The goal is only to keep a running store stable across a conflict.

To know whether the index was actually readable, I want it to go through the same `decode` helper the other files use. I'll move `decode` and the `read` map above the index read and record the index text in `read` before decoding. On failure, `decode` already drops the path from `read` and logs "Skipped unreadable". After that, `INDEX` is in the record of what was read exactly when it parsed. I could have kept `ProjectJson.read` and added a separate flag, but reusing `decode` keeps one rule for all unreadable files. It also means the existing delete step, which removes files in `written` that are no longer wanted, probably won't touch a conflicted `index.json`, because it was never recorded.

On the save side, the index is written only if it was read or written before (`INDEX in written`) or if the file doesn't exist yet. A conflicted index is then left in place for the user or `git_resolve_conflict` to settle. Once the resolved content is written, the next load parses it. Its ids, ours plus `t1`, become `known`, and the next save stores them in the field. The local `val index` in save becomes an assignment to the field, so the remembered ids follow every save. I should still check that `written` really mirrors `read` after a load, since the whole rule relies on it.

The test should commit a flow and note its id. It then pushes a conflicting `index.json` plus a new unit from a clone and runs `git_update`, expecting "conflicts in: index.json". It should check that the markers are still in the file after the store reacts and that `list_flows` still shows our id. Finally, it resolves the conflict with a merged index and checks that both our id and `"t1"` appear.